A feed gather card crashes or fails to build when one of its items has a jump that carries no switch type. Every item should still appear as a tag in the card whether or not its jump has a switch type. A single incomplete item from the server should not break the whole card.

In MultiItemAdapter, the view-count check for an item dereferences the jump's switch type directly. It calls item.getJump().getSwitch_type().equals("cat_big") and the same for "rmt_cat_big", "cat_small" and "rmt_cat_small". When the jump exists but getSwitch_type() returns null, the first equals call throws. The item never becomes a tag, and the gather card probably fails as a whole. Guarding with an extra null check would work. Flipping each comparison to a literal on the left, as in "cat_big".equals(...), is smaller and matches how the same block already compares is_show_views and view_num. A null switch type then simply counts as "not a category jump", so the view-count branch is entered and only shows a count if is_show_views and view_num allow it.

The test builds a MultiSpecialView in a Robolectric activity and calls setData with two items and "gather". The first item has no jump. The second has an empty JumpModel, so its switch type is presumably null. The test then checks that multi_video_tag_layout holds two children. That pins down the cases with no jump and with a jump lacking a switch type.